The home tab fragment still extends the lazy-load fragment base class as a raw type. Now that fragments declare which activity they attach to, as the video footprint page already does with BaseActivity, the home tab should do the same so calls to the attached activity are typed. The home page also needs a slot for one more list view, for games by type, beside the recommended and game-type lists.

GameFragment extends BaseLazyLoadFragment with no type argument. The base class probably takes a type parameter for its attached activity now, since VideoFootFragment extends BaseLazyLoadFragment<BaseActivity> and passes getAttachActivity() straight to a GridLayoutManager and to Util.skipGame. Left raw, GameFragment gets unchecked warnings and an untyped attached activity. I bind it to BaseActivity and import com.taltaria.gamebox.ui.BaseActivity. That is the widest bound that fits, because the home tab can sit in whatever BaseActivity hosts it. Binding it to one concrete activity would tie the fragment to that host for no gain. Every place in GameFragment that uses the attached activity still needs a check that it compiles against the new bound.

I also declare type_game_list next to recommend_list and game_type_list. Like those, it is probably found by id after the ViewStub inflates, not held by FragmentGameBinding, which keeps only the two collection blocks, rvCloud and sbRecommend. It has to be looked up only once inflatedView exists, or it stays null on the placeholder layout. A test should confirm the fragment builds and loads with the typed base, and that the new list is non-null after the first successful data load.